When the saved playlist file is missing and a track is chosen before the playlist has loaded, the waiting play should start once the playlist is rebuilt and expanded. It should play the right remote track from the full playlist, not from an incomplete one. Today the service is handed the wrong playlist at that point.

In the playlist manager's expansion step, the status is set to EXPANDED once `playlist` is non-null. But `AudioService.onPlaylistExpanded` is then given `skeletonPlaylist` instead of `playlist`. A play that is waiting on the expansion therefore probably resolves against the unexpanded skeleton, which lacks the remote entries. It ends up with the wrong or missing track and the wrong playlist size. The fix is to pass the expanded `playlist`. That matches the broadcast that follows it. I don't want a workaround inside the service, such as re-reading the playlist there, because the manager already holds the correct object at that moment.

The test should pin down the whole path. It clears the service's playlist and deletes the saved file so the manager has to rebuild. It then starts a stub stream server on port 8765 over stubs/server so the expansion can fetch remote items, and triggers the context action with `context(3, 11)`. The server must stop in a finally block. After a short wait, the test asserts that the current title is "Remote Tone", that the player is playing, and that the playlist has 5 entries. The size check is what shows the service received the expanded playlist and not the skeleton.